The VPN service's coroutine helper classes name their constructor fields with backtick-quoted, dollar-prefixed identifiers such as `$stopped` and `$multiChannel`. The connect entry point is oddly named startConnectVpn2, and the connect-result check compares the state against a bare 3. These names are hard to read and easy to misuse. I want clear, ordinary names, with no change in behaviour.

TunReaderCoroutine keeps two shared references, `$stopped` (a Ref.BooleanRef) and `$multiChannel` (a Ref.ObjectRef<MultiChannel>). Its loop reads from the tun descriptor until stopped.element becomes true and passes each packet to writePacket. The quoted dollar names have no meaning of their own and only add noise at every use. I'll rename them to plain stopped and multiChannel. They are private constructor properties, but callers can still pass them by position or by name. Unless some call site uses named arguments, probably only the class bodies change. That is worth a quick grep.

WaitUntilStopCoroutine, WanReaderCoroutine and CancelActiveJobsCoroutine use the same convention, so I'll rename their fields in the same pass for consistency. In the same cleanup, startConnectVpn2 becomes startConnectVpn, together with its log tag and its caller in ConnectResultCoroutine. The magic 3 there becomes VpnState.Connected.ordinal. That is only equivalent if Connected's ordinal really is 3, so I need to check the enum order first. No logic changes otherwise. The compiler and the existing start/stop behaviour are enough to confirm it.